SplashActivityTest opens the "MyPrefsFile" shared preferences through its own private helper and context field, which repeats knowledge that probably lives elsewhere in the test code. The test should use the shared preferences accessor the other screen tests use, so the file name is defined in one place.

Right now SplashActivityTest keeps a Context from RuntimeEnvironment.getApplication() and a private prefs() method that calls getSharedPreferences("MyPrefsFile", Context.MODE_PRIVATE). The change assumes a Screens class in the same package exposes a static prefs() that the other tests already use. I still need to check that it exists, is static, and opens the same "MyPrefsFile" file in private mode. If it does, the local copy is duplication, and it can drift if the file name ever changes.

Instead of rewriting the call sites, I'll replace the helper with a static import of Screens.prefs. The existing prefs() calls then resolve unchanged. Once the helper and field are gone, the Context, SharedPreferences and RuntimeEnvironment imports are unused, so they come out. No behaviour should change. The existing splash tests should still pass and still read and write the same preference values, and that is the check that matters.